When a user hides her profile from the privacy page reached through the account deletion flow, then backs out and starts deletion again from account settings, the flow opens with her old privacy preferences. It shows her profile as visible, even though she just hid it. The deletion flow should open with her current privacy state, the same one the settings page would show. Otherwise she is shown stale choices about the very thing she just changed.

Today AccountSettingsActivity reads PRIVACY_PREFERENCES from its launching intent once and passes that HiddenState on every time it starts DeleteAccountActivity. When she opens the privacy page from the deletion flow's privacy-concerns screen and submits a change, nothing tells the account settings screen. So the next deletion flow it starts gets the stale snapshot. The settings page probably stays current by listening to UserProfileObservable. I would rather have this activity follow the same source than re-query the server or pass results back through onActivityResult across two activities. I'll make it a java.util.Observer, register with UserProfileObservable.getInstance() in onCreate, and in update rebuild privacyPreferences as a new HiddenState whenever the payload is a UserData, with setHidden 1 or 0 from isHidden(). Any other payload type is ignored. I'll also deregister in onDestroy so the singleton doesn't keep a dead activity.

The test should walk the real path. From account settings she opens delete, which should have 7 reasons, and taps the privacy-concerns entry. That opens the PrivacyConcerns fragment, and from there she opens PrivacySettingsActivity. She toggles the first item, submits, and waits for the activity to finish. Then she starts deletion again from the same account screen. The new DeleteAccountActivity's intent should carry a HiddenState whose isHidden() is true. The rest of the existing deletion test then continues unchanged on that second activity.